In the Repository's asset lookup by record, a local variable called `idString` holds a record id. It shadows the repository's own `idString` field, and both appear in the same SQL statement. A second variable is just called `idString2`. This makes it hard to tell which id goes where. The names should say what each value is, with no change in behaviour.

Right now the loop walks the rows of a result table. For each String it finds, it treats that as a record id, stored in a local named `idString`. It builds a query that joins `asset_record` and `asset`, filtering on `escape(idString)` and on `this.idString`. The local shadows the field, so the reader only sees the difference through the `this.` prefix. The inner loop reads the asset id into `idString2` and turns it into an `Id` through the IdManager. It then reads the display name and, if `settings.authorizedToViewAsset(id)` passes, adds a new `Asset`. The plan is to rename the outer local to `recordIdString` and the inner one to `assetIdString`. That removes the shadowing and makes each use read correctly. I am making the same kind of naming tidy-up in Part's escape helper, where `pos1` becomes a clearer name.

This is a pure rename, so I have to cover every use inside each block. For `recordIdString` that is the query text. For `assetIdString` it is the `getId` call and the `Asset` constructor. `this.idString` must stay exactly as it is, still pointing at the field. A test should confirm that getting assets by record returns the same assets, with the same display names and the same authorization filtering, as before.